The response models, including ResponseAccountPersonalization, map their JSON keys through an annotation called `c_2` from the `bc` package, and it is unclear what that is. These models should declare their key mapping with Gson's standard annotation, so the mapping is readable and the models are tied to the library that actually parses them.

Today ResponseAccountPersonalization imports `bc.c_2` and uses `@c_2("Result")` to bind its Boolean `result` field to the server's "Result" key. The name gives no hint of what the annotation means or which serializer honours it. The other response classes use the same pattern: ResponseObjectResult, ResponseCreditCardPayment, the alert, culture, ATM and branch responses, and their nested result classes with keys such as "Items", "Item", "ATMList", "Branches" and "culture". I'll switch each one to Gson's `SerializedName`, importing `com.google.gson.annotations.SerializedName`. Gson probably does the parsing, but I still need to check that.

The key strings must stay exactly as they are. They are case-sensitive, and ResponseSubscribeNotification nests "Result" twice, so only the annotation type changes. Field names, constructors and serialVersionUID stay the same. Once every use is converted, I'll search for leftover `bc.c_2` imports. A test should deserialize a sample payload and confirm that `result` is filled from "Result" and that a missing key leaves it null.